The special-symbol checks in Tb45Activity (isSpecialCharacter, isIsSpecialSign, isSpecialPunctuation, isSpecialMarker, isSpecialCode, isRegexSpecialSymbol, isSpecialMarks, isSpecialSymbol, isSpecialToken, isSpecialGlyph, isReservedSymbol) always return false for their probe text "判断是不是特殊符号+-@?,". That text plainly contains '+' and '?', which are in the symbol list. Each method should report whether its text contains any of the listed symbols, so this text gives true. The same wrong result turns up in sibling activities, and callers relying on these checks get a misleading answer.

Every one of these methods in Tb45Activity has the same body. It builds punsArray, thirteen one-character strings ( "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\" ), holds a fixed codeStr, and loops over the array. It returns true when codeStr.equals(punsArray[m]), and false after the loop. The "\\" entry is a single backslash, so every entry is exactly one character long.

That comparison is the cause. equals matches the whole codeStr against one entry, so only a string that is exactly one of those thirteen symbols could match. codeStr is much longer than one character, so no entry ever matches and each method always returns false. The Chinese comment above each method means "determine whether it is a special symbol", and the method names speak of special characters, markers, glyphs and so on. The intent is clearly to test whether the text includes any listed symbol. The Javadoc on isSpecialCharacter even says so: the method "returns false even though it contains '+' and '?'."

The smallest fix is to keep the loop and replace equals with codeStr.contains(punsArray[m]). That is a literal substring search, so the regex meanings of '*', '+', '?', '^' and '\\' do not matter. An alternative is one regex character class run over the string. That adds escaping for exactly the symbols listed and is easy to get wrong, and nothing in the code asks for it. Keeping the loop also keeps each method's shape the same as its siblings.

The Javadoc blocks above each method describe the old whole-string behaviour and say the result is false. Once the comparison changes they are wrong, so I delete them rather than rewrite them. With contains, this codeStr returns true on the first entry that matches. Scanning the array in order, "+" is the first hit, and "?" would also match. '-', '@' and ',' are not in the list, so they add nothing. One edge case to keep in mind is that contains("") is always true. No entry here is empty, so that cannot happen in these methods.

The same pattern shows up in other activities. E4Activity has several value.equals(SPECIAL_STRS[i]) loops with explanatory comments. Kb36Activity has one-line methods using "…".equals(arr[i]). P15Activity splits a comma-joined string into pieces and compares with equals. All of them get the same contains change, and any comment describing the old behaviour is removed. The fix should be consistent across files so that similar method names do not give different answers. In P15Activity the table comes from splitting on ","; that split should still be looked at to confirm no empty piece is produced. An empty piece would make contains match trivially. Other files in the project probably repeat this pattern and need the same sweep.

A test should call each of these methods on a Tb45Activity instance and assert it returns true for the fixed text. Ideally it also checks the logic on its own: a string containing only '-', '@' and ',' gives false, and a string containing any single listed symbol, including the backslash, gives true. Because codeStr is hard-coded, the behavioural test is probably easiest against a small extracted copy of the loop. The per-method assertions then pin down that each method now reports true.